Several fragments each carry their own private copy of the same try/catch helper, which unregisters a broadcast receiver and ignores the error when the receiver isn't registered. In FriendDishCommentFragment it's unregisterReloginReceiver. Keeping these copies in step is error-prone. The wanted outcome is one shared way to unregister a receiver quietly, with each fragment keeping its current behaviour.

At the moment FriendDishCommentFragment has a private unregisterReloginReceiver that calls getActivity().unregisterReceiver and swallows IllegalArgumentException. It is used in two places: just before re-registering reloginReceiver when it already exists, and in onDestroy. MainDishFragment and EateryListFragment have near-identical copies, and CollectClickListener2 reaches into its fragment to call unregisterLoginReceiver. I'll add one static helper to CommonFun, unregisterReceiver(Context, BroadcastReceiver), that does the same try/catch. The utility class fits better than a base fragment because the listener class also needs it and only holds a fragment reference.

Then I delete the private method here, call CommonFun.unregisterReceiver(getActivity(), reloginReceiver) at both sites, and add the import. Behaviour must stay the same. The catch still covers only IllegalArgumentException. onDestroy still nulls the field afterwards. getActivity() is passed in just as before, so a null activity would probably still throw the same way. The other fragments and the listener switch over as well. A test should check that calling it on a receiver that was never registered doesn't throw, and that re-registering still works.